In the gift panel, choosing "Other amount" opens a number field. If the user taps above the panel right away, within about 300 ms, the field should close immediately. As time then passes, the panel itself must stay open instead of breaking or vanishing. A regression test is wanted to pin this down.

The scenario is timing-sensitive. Choosing tvOtherNum from the amount popup opens a popup holding input_edit, and that field probably does some set-up after a delay. If a tap above the panel, on selectView, closes the field before that set-up runs, the delayed work reaches for views the close has already let go. That could take the whole panel down, or leave the field showing. Whether the current code handles this still needs checking. The fix has to live in the panel and field code, not in this test class. This change covers only the test side.

The test reuses the helpers the class already has: login, open, fingerTap, laidOut, passTime and the shadow's latest popup. It waits 250 ms, which stays inside the 300 ms window, and asserts that input_edit is present. It then taps selectView and advances 500 ms so any delayed set-up gets to run. Two things are pinned down. The field must not still be showing, and the root view must still be attached to its window.